Stepping through a chocolate dimension portal can land an entity on a portal block on the other side, and it is then thrown straight back, bouncing between dimensions. An entity that has just come through should stay put until it has been out of portals for a while.

Right now the portal block's entity-inside handler bails out only on the client side, for passengers or vehicles, or when the entity can't change dimension. Otherwise it sends the entity to the other dimension at once. If the arrival spot has a portal lit too, the next tick fires the handler again and sends it back. I plan to use the entity's existing portal cooldown. I read whether it is on cooldown with m_20092_, then refresh it with m_20091_ every tick the entity is inside a portal, and skip teleporting if it was already set. Because the refresh runs each tick, standing in a portal keeps the cooldown alive, so the entity only becomes eligible again after it has left portals long enough for the cooldown to run out. I read the flag before refreshing it. Otherwise the refresh would block the entity's very first crossing as well.

The test should light a portal at the arrival point in the destination. It should then check that a second touch leaves the entity where it is. After ticking the entity a few hundred times, a touch should take it back to the overworld.